The shape picker screen no longer builds against the current shared modules and layout. The repository result type, the placeholder category factory, the toast helper, the material list call, the image-bean mapper's package and the IDs in the shape fragment's layout have all been renamed or moved, and the save-progress contract now uses a non-null Int. The screen should compile and behave exactly as before: placeholder titles while loading, tab and pager sync, the network error toast, and saving with progress reported to the save flow.

ShapeFragment fills the title bar with eleven placeholder categories from MaterialCategoryBean.createPlaceholder() while it loads. A title click only moves binding.contentPager when the position is below pagerItemCount. It wires binding.ivBack1 and tvConfirm1 to itself. On a network failure it shows a toast through a ToastUtils method whose name, ˑˑ, is unclear. Each page loads its shapes with materialViewModel.getMaterialList(MaterialType.SHAPE, item.category.className) and checks for RepoResult.Success. Saving goes through SaveBitmapProvider, a SaveHelper.ProgressTask<Bitmap, Int?> that reports 30 before rendering and 70 after.

Almost every one of those references is now stale. The repository exposes Result2 rather than RepoResult. The category bean's placeholder factory is empty(). The toast call is showShort. The view model call is getMaterial, and the page item exposes mediaKey instead of category. toImageBean lives under app.config. The layout ids are vpShapeContent and ivBack. ProgressTask and ProgressListener are parameterised with a non-null Int. This is a rename and relocation, not a change in behaviour, so I want the fix to follow the new names without touching the logic around them.

For the result type I import Result2 under the alias RepoResult instead of rewriting every "is RepoResult.Success" check and every result.value access. That keeps the edit small and easy to read. The alternative is to rename all uses to Result2, which produces more churn for no gain. I also import decodeBitmap and invoke from the imagesource package. Those extensions let the file build an ImageSource from a path and decode a sampled-down bitmap, and the image-loading code in this fragment probably relies on them. I should confirm where they are used before relying on that. Elsewhere the ToastUtils name is now an alias over app.events.UiEvents, so showShort has to resolve through whatever ToastUtils this file imports. I need to check that import resolves the same way here.

On the progress type, I tighten onGetResultAsync, SaveBitmapProvider, executeWithProgress and executeAsync to Int together, since the interface override must match exactly. Only Int literals are passed to setValue, so nothing nullable leaks in. The listener itself stays nullable, and the existing safe calls still apply. The hd flag stays set on the shared provider between calls, as before.

Some behaviour carries over unchanged and deserves attention. The placeholder count is still eleven. The guard position < pagerItemCount still protects against clicks before data arrives and clicks on titles beyond the page count. initData still registers a new page-change callback each time it runs, and every page bind still re-requests its shape list. I am not addressing either of those here; this change is only about getting back to a building screen. I should still check that mediaKey.className yields the same category key that category.className did. Otherwise pages will silently load the wrong or empty lists.

A test should confirm the fragment compiles and inflates with the renamed layout ids. It should check that eleven placeholder titles appear before data loads, and that clicking a title at or beyond pagerItemCount leaves the pager alone while a valid click selects both the title and the page. It should confirm a failed category request shows the network error string and hides the loader. Saving should report 30 then 70, and should render HD only when the type is 2. Finally, a successful getMaterial result should map to image beans and populate the page's list.